Several screens compute the number of days between two date strings with a small app-local helper class. The same calculation is provided by a shared helper library, so the app keeps a second, separately maintained copy. I want the feeding-records screen, and the other screens with date pickers, to use the shared library's day-interval calculation instead. Nothing users see should change. Future dates are still rejected with the existing toast and the previous date is kept. Derived day ages are still computed as interval plus one plus the stored age.

In the feeding-records activity the app-local `GetiIntervalDays` is used in three places. The date picker builds it from the picked date, formatted by `StringUtil.getTime`, and today's `StringUtil.getCurrentNYR()`. If `getIntervalDays()` is below zero, it shows `text_select_date_can_not_today` and keeps the old date text. The two save paths build it with the arguments the other way round, today first and then the text of `binding.tvDate`. They take the result as a double and compute a new age as interval + 1 + `getZ_age()`. The batch-maintenance, breed, pregnancy, transfer and estrus screens follow the same picker pattern.

The need is to consolidate on the shared library's helper, which takes the same two-string constructor and offers `getIntervalDays()`. I plan a straight swap of the type and import at each call site. I keep the argument order and even the `getiIntervalDays` variable names, so the logic around each call stays identical and the change is easy to check. I could instead keep the local class and have it delegate to the library. That would leave an extra layer that exists only to be bypassed later. Adding a new wrapper in `StringUtil` would also add a layer, and the library already has a clear call shape.

The risk lies in semantics rather than syntax. The library's method has to read the strings in the same format that `getTime` and `getCurrentNYR` produce. It has to give the same sign convention, where a picked future date passed first yields a negative value. It also has to return whole days in a type that compares with `< 0` and `< 0d` and assigns to a double. The reversed-argument save paths depend on that sign staying consistent.

Every importer of the old class has to switch in the same pass. Whether `GetiIntervalDays` can then be deleted still needs a look across the project. Tests should pin down that today against today gives 0, yesterday against today gives a positive 1, and tomorrow gives a negative value. They should also check that the feeding-record age for a record dated today equals the stored age plus one.